Settings stored through the app's preferences wrapper stop matching the running application when more than one application instance lives in the same process, as happens across test runs. The wrapper is a singleton and keeps the store it grabbed when first created, so later reads and writes, such as a refreshed push token or sign-in data, can go to a stale store that the current application never sees. Reads, writes and change listeners should always act on the current application's "app_prefs" store, so tests that check stored values behave the same whatever order they run in.

Right now AppPrefs looks up SharedPreferences once, in its protected constructor, by calling App.getInstance().getSharedPreferences("app_prefs", MODE_PRIVATE), and keeps the result in a final field. Every getter, every put method, and register/unregister for change listeners go through that field. Because getInstance() hands out one shared AppPrefs, the store is fixed to whichever App existed when the singleton was first built.

That holds up while there is only one application per process. Under a test runner that probably builds a fresh Application for each test, the singleton outlives the first one. A service that writes the push token, or a sign-in fixture, then writes into a store nothing else reads, and a check like the one on "fcm_push_token" depends on test order. I could clear the singleton between tests, but that means test-only reset hooks, and every caller that keeps an AppPrefs reference would still hold the old one. It is simpler to stop caching: a protected prefs() method asks the current App for the store on each call. The platform keeps one instance per name, so within a single application this costs little and gives back the same object, and the existing behaviour stays as it is.

The listener bookkeeping needs some care. SharedPreferences keeps listeners weakly, and the listeners map keeps them alive. register and unregister now each look up the store again. Inside one application they reach the same instance, so unregistering still works. If the application has changed between the two calls, unregister reaches the new store and the old registration stays where it was. That only matters across application instances, and the map entry is still removed. The field was protected, so any subclass that reads prefs directly has to switch to prefs(). I still need to search for those.

For tests: a value written after a new application starts can be read back through AppPrefs.getInstance(), and a push-token refresh leaves a non-empty "fcm_push_token" no matter which test ran first. It is also worth checking that a listener registered through addListener fires on a put and stops after it is removed.